The Kotlin compiler warns about unused parameters in two location-permission dialog button callbacks in MainActivity, where the lambdas name their dialog and button arguments but never use them. The build output should be free of these warnings so real issues stand out.

In MainActivity, two MaterialAlertDialogBuilder dialogs set their positive button with lambdas that take parameters named a and b. One calls this.finish(), and the other has an empty body. Neither reads the dialog interface or the button index, so the compiler flags both parameters as unused. The dialogs behave correctly; the warnings are only noise.

The smallest fix is to rename both parameters to underscores. That keeps the lambda signature matching the listener type and tells Kotlin the values are intentionally ignored. For the empty handler I could pass null instead, as the negative buttons already do. I'll keep the lambda, though, because null versus an empty listener might differ in dismissal behaviour, and I don't want to change behaviour here. Nothing else needs to change, and this doesn't call for a test beyond confirming the warnings disappear and the OK button still finishes or dismisses as before.